The waiting room's UI model names its camera-facing field `cameraLent`. That is a misspelling of "lens", and it shows up wherever the preview, the swap action or the join request reads which camera is selected. It should read correctly everywhere it is used, and the behaviour should stay the same.

`WaitingRoomItemUI` holds the selected camera as `cameraLent`, an `Enums.Camera`. The fragment reads it when the camera-provider future completes, asserting the model is non-null, and passes its `cameraSelector` to `bindPreview`. `swapCamera` reads it null-safely and falls back to `Enums.Camera.FRONT`. The view model reads it in two places: it picks the first camera that differs from it and copies it back, and it passes it as `webcamOrientation` when joining. The name is simply a typo for "lens", and it leaks into every reader.

I'm renaming the data class property to `cameraLens`. I'm not adding an alias, because Kotlin's `copy` only takes primary-constructor property names, so an alias couldn't keep `copy(cameraLent = ...)` working anyway. Every reference has to move together: the two fragment reads, plus the view model's filter, its `copy` call and its join parameters. Any other use elsewhere in the project probably needs a look too, since this won't compile until every reader is updated. Behaviour is unchanged. A test only needs to confirm that swapping toggles `cameraLens` and that the join request carries it as `webcamOrientation`.